In the room user list adapter, the constructor parameter is called mList, which reads like a member field, and the head-frame lookup result is held in a variable called cSvgaByMountId, which says nothing about its meaning. Rename both to clearer names, keeping behaviour exactly the same, so the adapter is easier to read and maintain.

RoomUserListAdapter passes its constructor argument straight to the AppBaseAdapter superclass along with R.layout.room_user_list_adapter. The argument is named mList, and that m prefix conventionally marks a field, so it misleads here. When binding a user whose getHeadId() is above zero, the adapter asks MountResourceCache for a resource string by that id. If the string is non-empty it plays it on ivHeadBg with setWebpAnim. Otherwise it falls back to VipLevelResources.getLevelVipHead for the user's level. The local holding that string is named after the cache method, cSvgaByMountId, even though it is used as the head frame's animation source.

I am renaming the parameter to list and the local to frameUrl. I am keeping the cache method name, because it belongs to another class and renaming it would reach beyond this file. This is a pure rename: the null/empty check and the fallback branch stay the same. The ViewHolder2-to-ViewHolder cleanup in ReportReasonAdapter belongs to the same tidy-up. No new test is needed beyond confirming that the project compiles and the frame still renders.